The click handler on each essay-title list screen is an inner class named `WebItemOnclick`, but the lists show local essay titles, not web content. The name misleads anyone reading or changing the code. Give it a name that fits what it handles, and keep click behaviour unchanged.

In `fourth`, `onCreate` fills `listView1` from `getData()` through an `ArrayAdapter`. It then attaches a new `WebItemOnclick` as the item-click listener. The comment above `getData()` ties the titles to the assets `four/d1.txt` to `four/d51.txt`, so a click is about a title backed by a local text file. The word "Web" is probably left over from somewhere else and leads readers to look for a WebView or a URL. Renaming the inner class to `TitleItemOnclick` and updating the one place it is constructed fixes that. The `onItemClick` body stays as it is.

The same inner class name and wiring appear in `frist`, `second`, `third`, `fifth` and `sixth`. I rename it in all of them so the activities stay consistent. Each class has default (package) access, not private, so code outside its activity could refer to it. So I grep for `WebItemOnclick` to be sure. No behaviour changes, so the check that matters is that the project compiles and that tapping a title still opens the same entry.